The meeting list's safe-area content holds sixteen constructor values whose names do not match what they are used for. The string passed to the notes header is called a title but is the user's initial. The real pull-to-refresh callback is called errorContent, while the value called onRefresh ends up as the meeting-click handler. Because many of these values share a type, a misplaced argument still compiles. Every field and parameter should be named for its actual role, matching the screen it feeds, and the screen's behaviour must stay exactly the same.

Today SafeAreaContent takes sixteen positional values and uses them in three places. It passes three of them to MeetingListComposables.NotesHeader. It passes the purchase flag plus seven of them to InviteSection when the meeting list is empty. It passes thirteen of them to MeetingListScreenKt.MeetingListScreen otherwise. The names read as generic layout slots: title, header, banner, showBanner, compact, emptyContent, listContent, inviteContent, actions, footer, padding, errorContent, onDismiss, onRetry, onRefresh. Mapped by position onto the receiving signatures, they are really something else. header is the QR-scan navigation, banner is the settings navigation, and padding is the pull-to-refresh state. errorContent is the Function0 refresh callback, and onDismiss, onRetry and onRefresh are the page request, meeting delete and meeting click handlers.

The mismatch is what makes this risky. Eight of the values are Function0 and three are Function1, so swapping two of the same type compiles cleanly. With names like onRefresh sitting in the meeting-click slot, a reader can't tell a correct call from a wrong one. The fix is to name each field for the role it fills downstream. The names are userInitial, onNavigateToQrScan, onNavigateToSettings, showInviteFriendsBanner, showEnterInviteCodeBanner, onNavigateToSpecialOffer, onInviteNowClick, onEnterInviteCodeClick, onDismissInviteFriendsBanner, onDismissEnterInviteCodeBanner, pullToRefreshState, onRefresh, onRequestPage, onDeleteMeeting and onMeetingClick. After that, each call to NotesHeader, InviteSection and MeetingListScreen lines up name to name.

I'm deliberately keeping positions and types. The constructor order stays the same: position 13 is still a Function0, and positions 14 to 16 are still Function1. Existing callers that build SafeAreaContent positionally keep working and keep routing the same objects to the same slots. I could reorder the constructor into a more logical grouping, for example all banner flags and callbacks together. But that would silently remap every caller, which is exactly the bug class I'm trying to make visible, so I won't. The call forms also stay as they are. Some arguments go through a ::invoke reference and others are passed directly, such as the refresh callback and the five banner and special-offer callbacks into MeetingListScreen. I'm changing only identifiers, not how values are wrapped.

The untouched parts of the composable need care too. The Y keys 694657218 and 695439968 stay exactly as they are, since the comment warns that changing a key changes group matching. The loading branch condition stays as it is, and so do the LazyValues bookkeeping and the composer.q(false) closings.

The same naming should follow through the neighbours so the whole chain reads consistently. MeetingListScreen currently has placeholder names like firstFlag, onFirstEvent and onFirstAction, and its dirty-bit expressions reference them. The MeetingListWrapper and MeetingListItemsBuilder fields and constructor parameters also use older names such as onInviteClick, onLoadMore and onMeetingSelected. Those need renaming to the same vocabulary. The wrapper's doc comment that lists same-typed Function0 callbacks needs its examples updated too. I still need to check the remaining callers of these classes for any named arguments that would break.

A test should pin the routing, not the names. In the non-empty branch, a meeting tap should reach the click handler and a delete should reach the delete handler. Pull-to-refresh should invoke the Function0 refresh, and reaching the list end should request a page. In the empty branch, each banner's action and dismiss should hit its own callback, and the special-offer entry should navigate. The header should show the initial and wire the QR and settings actions. Checking both branches before and after the rename confirms the behaviour is identical.